The basketball follow-list view holder has drifted from the API the other score list holders now use. It still calls view-model and adapter members the sibling basketball holders no longer call, refers to analytics and tab types by paths that appear stale, and tells the base holder it is an unfiltered list instead of the follow list. The follow list should build against the same API as the other basketball lists. Its refresh, league-tag long-press and display-config behaviour should match theirs. It should also identify itself to the base holder as the basketball follow list, so follow-specific filtering applies.

Today `BbFollowViewHolder` passes `LiveFilterType.Unfiltered` to `BaseScoreViewHolder`, so the shared base logic treats it like a plain list. A long press on a league tag goes through `viewModel.setLeagueFollow`. A top-of-list refresh in `SortMode.FirstSort` scrolls to position 0 and then calls `viewModel.refreshList()`. Config changes go through `adapter.setShowConfig(it)`. The notify payloads come from `TabKind.FirstTab.create()` and `TabKind.SecondTab.create()`. The imports `analytics.EventAnalytics` and `tabs.BasketballTabs` don't match the `app.` package layout the other holders use, and probably no longer resolve.

The sibling basketball holders, `BbScoreMatchViewHolder` and `BasketballScoreListHolder`, are moving to one surface. The tag long press calls `hideLeague`. A first-sort refresh calls `requestRefresh`. `showConfig` is assigned as a property. Payloads come from `TabKind.FirstTab.value` and `TabKind.SecondTab.value`. The follow holder should match them, not keep its own spellings. The holders currently use different names for the same action (`refreshList`, `reload`, `refresh`, and `create()`/`key()`/`position()`), which is how it drifted. I'll alias the imports as `app.analytics.Analytics as EventAnalytics` and `app.tabs.Tab as BasketballTabs`. That keeps the local names the body already uses, so the file needs no other edits for them.

The filter type is the one change that alters behaviour, not just naming. The follow list should pass the basketball-follow value of `LiveFilterType`, so whatever the base holder keys on the filter type treats this list as the follow list. I still need to check how `BaseScoreViewHolder` branches on it, so I know what visibly changes. Switching the long press to `hideLeague` also changes meaning on paper, from "follow league" to "hide league". I'm following the other basketball holders here. The football holders use `setLeagueFlag` instead, so I'll leave them alone.

Ordering matters in the config collector. `showConfig` must be assigned before `notifyItemRangeChangedSafely`, so the rebound rows read the new config. The comment there already explains that the diff wouldn't rebind rows on its own. In the refresh path, the scroll to 0 still happens before the refresh request, so the scroll applies to the new list. The `do_follow` branch keeps calling `viewModel.showMessage`, which now matches the football holders. The other event branches don't change.

Tests should check these points:
- A tag long press carrying a `ViewGroup` reaches `hideLeague` with the parsed id and flag.
- A non-`BbMatch` payload is ignored.
- A `FirstSort` refresh scrolls to 0 and calls `requestRefresh` exactly once, while other sort modes only log.
- A config emission sets `showConfig` before the FirstTab-payload notify.
- An update emission notifies with the SecondTab payload.
- The base receives the follow filter type.